When a form on the form details screen is submitted, each check box sends its label text instead of "Yes" or "No" for whether it is ticked. The payload should carry the ticked state, so the server records the user's answer and not the box's caption.

The submit listener walks the form's child views, reads each tagged view's key, and builds a JsonObject through a `when` on the view type. In Android, CheckBox and EditText both extend TextView, and Kotlin's `when` takes the first `is` branch that matches. Because `is TextView` comes first, every check box falls into it and sends `childView.text`, which is its label. The CheckBox branch that turns `isChecked` into "Yes"/"No" is never reached. The EditText branch is never reached either, but it would do the same thing as the TextView branch, so only check boxes come out wrong.

The fix is to order the branches from most specific to least: CheckBox, then EditText, then TextView. I'll add a short comment saying why, so nobody moves TextView back to the top. I considered matching on the exact class instead, but views are probably inflated as AppCompat subclasses, so matching on the exact class would fail for them. The RadioGroup branch is not affected because a RadioGroup is not a TextView.

A test should submit a form with one ticked and one unticked box and assert that the payload has "Yes" and "No" under their tags. It should also check that edit fields and plain text views still send their text.